DetailRecyclerView, like several other screens, calls the list adapter library through opaque names such as a_2, e() and a(). Nobody can tell what these calls do. Callers should use the library's real, readable API so the list setup is understandable and maintainable, with no change in behaviour.

Right now DetailRecyclerView builds its adapter from com.werb.library.a_2 and calls e() on it. It then sets it up through setupAdapterWith with an "identifier" map and calls a(this) to bind it to the view. The public adapter property is typed as a_2. The names are unclear, so nothing says that e() sets up single-registration mode or that a(view) attaches the adapter. The same library is used in ListDialog, ExpRankFragment, LikePeopleFragment and UserPunchFragment. They all have to move together to MoreAdapter, userSoleRegister, register, attachTo, loadData, list and refresh, or the build breaks.

In this class the work is to swap the import, the property type, the constructor, userSoleRegister() and attachTo(this). The order of calls stays as it is. setupAdapterWith is an extension declared against the adapter type, so it probably needs its receiver changed too, and that still needs a look. Other callers of DetailRecyclerView.adapter also need to take the new type. A test should check that the adapter is attached to the view and that the registrations still render items.